When a rule-data import fails partway and the transaction is rolled back, the reported insert and delete counts still include rows written before the failure. After a rollback, nothing was actually saved, so the result should show no counts instead of misleading numbers.

Today ImportGenRuleData's two catch blocks, one of them the generic Exception handler, put the error message and row into result, log, call rollbackTransaction("tx1") and return "success". The finally block then reports the counts. Its comment says both show as a single blank when nothing was inserted or deleted. But insertCnt and deleteCnt keep whatever they reached before the exception. So a rolled-back import reports rows that the database no longer holds. The simplest fix is to zero both counters right after the rollback in each catch. The existing finally logic then takes its nothing-written path and shows blanks. I don't need to add a rollback flag for the finally block to check.

The same pattern runs through the sibling import activities. Each needs the same reset, on deleteCnt or updateCnt depending on which it tracks. ImportAssoRuleData only tracks insertCnt. A test should throw partway through an import and assert that InsertCnt and the delete count come back as blanks, not the partial values.